The interstitial ad listener decides what to do after an ad closes by switching on bare numbers 1 through 5 for the main screen's selected action. These magic numbers can silently drift from the main activity's action codes. The dispatch should refer to the same named action codes the activity uses.

MainActivity defines GALLERY_ACTION through MY_CREATION_ACTION as private constants with values 1 to 5 and stores the chosen one in the public field selectedAction. AdMobInterstitialListener reads selectedAction in onAdClosed but cannot see the constants, so it switches on literal 1 to 5. The two places only agree by coincidence. If someone renumbers or adds an action, the listener keeps compiling and quietly runs the wrong branch, such as opening the camera instead of the gallery.

The smallest fix is to make the existing constants public and use them as case labels in the listener. They stay static final ints, so they are still compile-time constants and remain valid in a switch. A separate enum or a shared constants class would mean more churn for five values that only these two classes probably use. Values and behaviour stay the same. A test should check that each selectedAction value triggers the matching branch in onAdClosed, including MY_CREATION_ACTION also finishing the activity.